The commodity precious-metal feed card cannot be built. Its font styling uses a FontStyle type from Jetpack Compose's text package. That type has no Montserrat weights, so every MONTSERRAT_* reference fails, and the card gets no regular, semibold or bold Montserrat fonts on its commodity name, price and change rows. The card should go back to using the app's own font-weight choices, the same ones the other feed adapters and the shared font helper use, so it compiles and renders with the intended typography.

This adapter imports androidx.compose.ui.text.font.FontStyle and treats it as if it listed MONTSERRAT_REGULAR, MONTSERRAT_SEMIBOLD and MONTSERRAT_BOLD. Compose's FontStyle describes normal versus italic, not font weights, so none of these names resolve. The adapter passes them to AppUtilities.applyFontFamily in two places: the search-result rows and the commodity row bind. In the commodity bind, a local fontStyle variable is also reused for textView3. The likely cause is a bad import resolution. The fix is to point the adapter at the app's font selector, Constants.Fonts from com.et.reader.constants, which holds the MONTSERRAT_* values.

I won't add a local enum or pass typefaces in directly. applyFontFamily is the shared path, and it caches each typeface once. IndexFutureOptionsAdapter and DailyBriefPagerAdapter need the same switch. So the applyFontFamily signature in AppUtilities moves to Constants.Fonts, and so does the comparison against FontConfig.current in applyFontFromStyle. FontConfig.current must also be of type Constants.Fonts, which still needs a look. In this file, only the import, the declared types and the qualified constant names change. The value each view gets stays the same, including the reused local for textView3.

applyFontFamily picks a font by ordinal: 0 Bold, 1 Medium, 2 Regular, 3 SemiBold. I need to check that Constants.Fonts declares its constants in exactly that order. If it doesn't, views get the wrong weight with no error. A null style or an empty views array still does nothing. A test should call applyFontFamily with each Constants.Fonts value and check which typeface lands on the TextView. It should also check that null and empty input leave the views untouched. A build of the affected adapters would confirm that no Compose FontStyle import is left.